Several calls in the delegate utilities class still pass bare integers where a named meaning exists. The archive program-index and archive report statements are built with a literal 1 for the statement type, and the server-communication error path reports at a literal severity 1. A reader cannot tell what these numbers mean without opening other classes, and a shift in the underlying values would break things silently. These call sites should state their intent by name while behaving exactly as they do today. The same cleanup is under way across the client utilities.

Today executeArchiveReportSQL builds an ArchiveReportSQLStatement with a literal 1 and the condition list, then sets the archive file and library on it. The archive program-index query builds an ArchivePgmIndexSQLStatement with a literal 1 and the condition list the same way, but sets no archive file or library on it. Both then hand the statement to the archive delegate, and any ArchiveDelegateException goes to ExceptionUtilities. Going by the name, the 1 is the statement kind and means a select. In the catch block further down, when the cause message compares past "CommunicationException", the code calls ExceptionUtilities.doException with level 1 and the text "Server Communication Error - Server May Be Down".

I want names instead of magic numbers. For the statement type I will use AbstractSQLStatement.STATEMENT_SELECT, which means adding an import of com.valvirio.sql.AbstractSQLStatement. For the severity I will use ExceptionUtilities.LEVEL_1, which matches how the other utility classes are switching from raw 5 and 6 to LEVEL_5 and LEVEL_6. Before I rely on these I still need to confirm that STATEMENT_SELECT equals 1 and LEVEL_1 equals 1, so the refactor keeps behaviour unchanged. I am not adding local constants or an enum here. The shared constants already live on the owning classes, and copying them would drift.

I am deliberately leaving the error handling alone. That includes the compareToIgnoreCase check and the possible null from getCause, since this is a pure naming pass. For tests, the archive queries should still produce select statements with the same conditions, file and library. The communication failure path should still report at the same level with the same message.